Every screen that calls the shared dialog builder names its arguments differently: title, title_, titleRes, titleResource, msg, messageString, posText, ok, neutralLabel and others. This makes the callers hard to read and easy to get wrong. All callers should use one consistent set of parameter names.

In ForgotPasswordActivity the calls to dialogBuilder pass title, message and posText when the text comes from a string resource. When the text is already a string, they pass messageString. Other screens use their own spellings for the same arguments. PackagesFragment even passes its OK label as neutralLabel. The shared helper probably has several overloads or aliases behind these names, and every caller picked whichever one it found. I am settling on one vocabulary: titleId for the title resource, messageId for a message resource, message for a plain string, and positive for the OK button. I am not keeping the old names as deprecated aliases, because that would leave the same sprawl in place.

The change is purely a rename in this file. The dismiss listener that calls finish(), the fallback to error_unknown when at.msg is empty, and the `?: ""` default all stay as they are. The risk lies in the other callers. Every call site has to move to the new names or it won't compile. PackagesFragment deserves a check, because moving from neutralLabel to positive changes which button carries OK. I also need to confirm that message as a String and messageId as a resource cannot both end up set. A small test should confirm that the builder shows the right title, message and positive button for both the resource form and the string form.